The radar screen can crash or show the wrong map style when the map becomes ready before the radar configuration has been created. The hybrid map setting should be applied reliably, whichever of the two finishes first, so opening the radar screen never fails.

Today `updateHybrid()` runs unconditionally from `onMapReady`, and its comment claims that is enough. But `config` is only built later, in the other lifecycle path where a new `RadarConfig` is created, so if the map callback fires first, `isHybrid()` probably reads a null `config`. That either throws or skips the hybrid setting. If the config comes first, nothing applies the setting once the map shows up, except the `onMapReady` call itself, which works only by luck of ordering.

I make both sides symmetric instead of forcing an ordering. After creating `config`, I call `updateHybrid()` if `map` is already non-null. In `onMapReady`, I call it only when `config` is non-null. Whichever callback finishes second applies the style, exactly once on startup. Later setting changes still call it directly. I also update the doc comment to state the new precondition. A test should cover both orderings and check that there is no crash and the hybrid state is correct.